Multipart form submissions through the request wrapper break in two ways. Non-ASCII text field values come back garbled, because the request's declared character encoding is ignored when reading field values. Also, getParameterMap returns List values, while the servlet contract and callers expect String[] arrays. Field values should decode with the request's encoding, and the parameter map should match the standard contract.

For multipart requests, addSingleValueItem and addMultivaluedItem read each form field with item.getString(). That call decodes with the FileItem's default charset, not the one set on the request, so UTF-8 input such as accented letters turns into mojibake. I plan to route both through one helper. It asks req.getCharacterEncoding() and, if that returns a value, uses item.getString(encoding). If the request has no encoding, or the charset name is unsupported, it falls back to the old no-argument call. For the unsupported case, printing the stack trace is enough: logging and degrading beats failing the whole request. I need to check that the request has its encoding set before parsing, for example by a filter, or else nothing changes.

Second, getParameterMap currently returns an unmodifiable view of fRegularParams, which maps names to List<String>. Code that casts values to String[], as the servlet API promises, will fail. I considered keeping String[] in fRegularParams directly, but the add-on-repeat logic relies on Lists. So I build a fresh LinkedHashMap that converts each list with toArray, keeps field order, and wrap it unmodifiable. I'll also fix the javadoc. Tests should check that a UTF-8 multipart field round-trips correctly, that a repeated field yields a multi-element String[], and that the fallback applies when there is no encoding.